After calling cancel() on EvMessageTimer, the timer keeps waking up. If cancel() is called while a tick is being handled, the next TIMER_EXPIRED message is still queued and the timer goes on posting empty ticks every period. Cancelling should stop the timer cleanly, with no further messages.

In the handler, each TIMER_EXPIRED message runs the task and then always re-posts TIMER_EXPIRED with sendEmptyMessageDelayed after mPeriod. cancel() only clears mTimerTask. So if cancel() happens during the task or just before the re-post, the chain carries on. The javadoc on cancel() even says so: the later tick "finds no task and runs nothing." That means a cancelled timer probably keeps the looper busy forever with no-op messages.

The simplest fix is to re-post only when mTimerTask is still non-null after the task returns. This also covers a task that cancels its own timer. I keep the end-to-start spacing the comment describes. I also update the cancel() javadoc to say no further message is queued. Whether cancel() should also remove pending messages from the handler still needs a look.

A test should cancel from inside the task and check that no further TIMER_EXPIRED message is pending and that the task does not run again.